The splash screen's remote-config startup chain is written against unclear single-letter task methods and private executor and callback types: e, j, b, w7.j_2.a, r7.t_2, w7.c_2 and RequestConverter. Reading or changing it means guessing what each call does. The chain should read in terms of the standard Google Play services Task API: continuation, success continuation, completion listener, failure listener and the main-thread executor. It must keep doing the same work, and the completion listener should still run on the main thread.

In SplashRunnable the code builds the chain from storedConfigTask. It calls e with configValues.executor and fetchContinuation, then j with j9.h_2.INSTANCE and a JsonConverter. It then calls j again on remoteConfig.executor with the la.b_2 activation continuation. A RemoteConfigCompleteListener is wrapped in a w7.n_2 callback using executor w7.j_2.a, typed as r7.t_2, and handed to finalTask.b.k. Later the same executor gets a failure handler, d9.b_2(2), through finalTask.b. The comment calls these steps the fetch, the mapping and the activation. That fits continueWithTask, onSuccessTask and addOnFailureListener. So I will rename the calls to those and type the executor as java.util.concurrent.Executor set to TaskExecutors.MAIN_THREAD.

The renaming has to reach the collaborators, or nothing compiles. JsonConverter stops implementing RequestConverter and implements SuccessContinuation<FetchResponse, Object>. Its then method ignores the body and returns Tasks.forResult(null), just as toRequest returned an empty request built from null. RemoteConfigCompleteListener becomes an OnCompleteListener whose onComplete(Task) uses isSuccessful() and getResult() in place of i() and g(). I am leaving finalTask.b.k(callback), finalTask.o(), q_2, w7.n_2, e7.f0_2.z0 and the continuations j9.h_2, la.b_2 and d9.b_2 alone. I should still check that q_2 really exposes these methods and that la.b_2 fits onSuccessTask's continuation type. I should also confirm that TaskExecutors.MAIN_THREAD behaves like w7.j_2.a, because the listener touches views.

A test should check a few things. A successful fetch and activation should reach onComplete on the main thread with a Boolean result, and the listener should read the "ads" value. A failed fetch step should skip the success continuations. In that case isSuccessful() is false, the listener does nothing, and the failure listener still runs.